The AIE array painter no longer compiles. It imports Connection, Net, ShimTile and the object-type enum from graph-model packages (ui.tools.graph.model and ui.tools.graph). Other views that use the same types import them from different packages again. The shared AIE model types need one settled home, and every view must reference them from that home so the build is consistent again. The painter's selection-path drawing, which looks up site connections and buffer-port connections by object type, must behave exactly as it does today once the references are fixed.

Right now AieArrayPainter pulls Connection, Net and ShimTile from ui.tools.graph.model and the type enum ObjectType from ui.tools.graph. The sibling views are no better: WaveformEventsView uses ui.aie.graph.buffer and GraphObjectType, ColorTree uses ui.aie.buffer and ui.aie.buffer.model, the tile-node classes use ui.aie.graph.model, and AieTileTableView uses ui.aie.graph.ObjectType. These are clearly one set of model classes referenced under several stale paths, so the painter cannot resolve them. I am settling them on ui.aie.frank.buffer.Connection, ui.views.aie.buffer.Net, ui.aie.buffer.ShimTile and ui.frank2.FrankObjectType, and using the same paths in every consumer.

In the painter the change is confined to imports plus the two enum references in the selection-path drawing. findFirstOfType is called with FRANK_AIE_SITE_CONNECTION, and hasOfType is called with FRANK_AIE_BUFFER_PORT_CONNECTION. The constant names stay the same and only the enclosing type changes. I could add compatibility aliases at the old package locations rather than touch every caller, but that keeps the split alive and invites the same drift again. Updating the imports directly is cleaner. I need to confirm that FrankObjectType really defines both constants with the same identity the selection model compares against. If the objects in the selection were tagged with a different enum type, findFirstOfType would quietly return null and drawingSelectedPorts would be false. The result would be missing highlights, not a compile error.

Other files need the same treatment. The waveform, color-tree, tile-table and dialog classes all get the new imports. Some of them also move their session-context lookup to ReportActions.getSessionContext(), and ReportLookup moves to ReportHelper. I should search the project for any remaining references to the old packages. A useful check is that selecting a site connection still draws its route paths, and that selecting a buffer-port connection still suppresses the ports' own buffer links.